Other parts of the app need to reach the order detail view model's shopping cart repository under a name that says what it is, but today the model only exposes it as the goods repository. The goods line's buy-again click still depends on that existing name, so it must keep working. The comments about who cancels the countdown also name the wrong method and should be corrected.

Today the constructor of OrderDetailViewModel takes an OrderImageUploader and a ShoppingCartRepository. It stores the cart repository only in goodsRepository. Code elsewhere that is about to use the cart probably expects a field with a cart-specific name. The goods line's buy-again click reads goodsRepository directly, so a plain rename would break it. I'll add a second public final field that holds the same shoppingCartRepository instance, and leave goodsRepository in place with a short comment explaining why it stays. Both fields are assigned in the constructor, so they always refer to one object and never drift apart. The calling code that should switch to the new name still needs a look, and so does the buy-again path, which should keep compiling unchanged.

The comments around countdownSubscription say onCleared() cancels it. The method that actually does the cancelling appears to be b(), so I'll make both comments say b(). In the countdown subscription callback, the old comment lumps two things together: keeping the subscription and requesting every tick. I'll split it so the request(Long.MAX_VALUE) call has its own explanation: interval emits nothing that was not requested. The behaviour there stays as it is. A test should check that both repository fields are the very instance passed to the constructor. It should also check that the countdown still stores its subscription and requests ticks.